The hide-shimmer action on the choose-location screen is still typed against the old shimmer list item and its old view binding. The shimmer row is now served by a different item type and binding, so the action no longer fits its delegate. It should accept that holder so the loading placeholder can be hidden.

Today HideShimmerAction is a Function0 lambda. It stores an AdapterDelegateViewBindingViewHolder parameterised on ShimmerListItem and ShimmerItemBinding, the latter imported from the databinding package. The delegate that builds the shimmer row probably now hands over a holder for DecorationsListItem with ShimmerFrameContainerBinding from app.binding3. The generic types no longer line up, so that delegate cannot construct this action. The fix is to retype both the field and the constructor parameter and to swap the import. Keeping the old types and casting would only hide the mismatch.

The body of invoke is not part of this edit. It still needs a look: whatever view it hides must exist on ShimmerFrameContainerBinding under the name it uses. I also need to check that nothing else still builds the action with the old item type. A test should bind a shimmer row through the delegate, run the action, and check that the shimmer view ends up hidden.